The version check takes a showMessage argument but ignores it. Every run ends in a dialog or a toast. A background check that was not asked for should stay quiet when there is no update or the check fails. A new version should still raise its dialog.

Today UpdateDialogs.checkUpdate drops showMessage and builds an UpdateCheckCallback from the context alone. onResult shows the forced or optional dialog when hasNewVersion is set. Otherwise it shows a long toast: the failure text for any status other than 200, or the current-version text. So a silent check still toasts, which is why the parameter is useless. Filtering at the call site is not possible because the outcome is only known in the callback. I'll pass the flag into UpdateCheckCallback as a field. In onResult, right after the new-version branch, I'll return early when showMessage is false. That order keeps the dialog for new versions and muffles both the up-to-date toast and the failure toast. Any other places that construct the callback probably need the extra argument too.

The test in MiscJobsTest should run a silent check and then an asked-for one. It should wait for the up-to-date toast, idle a while, and assert that exactly one toast was shown. Then it should publish a newer, non-forced release, run a silent check, and wait for a showing alert dialog.